Several Robolectric test classes for the launcher carry their own copies of the same scaffolding. Each has its own stub content provider that does nothing on getType, delete and update, and its own loop that finds a home-screen button by package name. The copies differ only in small details such as the failure message. The shared test support should own these helpers so that each test keeps only what is particular to it, and so that a fix or change is made in one place.

In SmartIconsTest, CountsProvider extends ContentProvider directly. Besides its real onCreate, query and insert, which are backed by an SQLiteDatabase with one table per last path segment, it has to implement getType, delete and update. All three return null or 0. The private button(page, packageName) helper walks page.getAppItemsList(), matches on getInfo().getData().packageName, and throws an AssertionError if nothing matches. AppLockTest has the same loop with a slightly different message. HomeScreenItemsTest and CellLayoutTest have their own lookup helpers as well.

I'll give LauncherTestSupport a FakeProvider base class that supplies the no-op methods, and an item(page, packageName) lookup. CountsProvider then overrides only what it actually uses and keeps its notifyChange on insert. button() becomes a cast over LauncherTestSupport.item. I'm keeping the per-test button wrappers instead of inlining the cast at each call site, because that keeps the call sites short.

One thing still needs a look: whether the shared item() fails with an assertion as loudly as the old loop did, so that a missing icon still gives a clear message rather than a null. The ContentProvider import goes away here. The SmartIcons tests should pass as before, with inserts still firing change notifications that the icons observe.